Registering for the "experiments processed" callback does nothing useful today. Calling addExperimentsProcessedListener on the engine actually unregisters the listener, and calling removeExperimentsProcessedListener registers it, so apps never hear about processed experiments unless they call the wrong method. This needs fixing so that add registers and remove unregisters. The engine also has to keep working against the reworked runtime reporting and startup helpers. The visual editing side needs a way to reach the engine the public setup created, and that engine's runtime context, so it can get at the store and the dashboard.

The two listener methods on the engine forward to the opposite store method. addExperimentsProcessedListener calls store.removeExperimentsProcessedListener, and removeExperimentsProcessedListener calls store.addExperimentsProcessedListener. The fix is to make each one forward to the store method of the same name. A test should add a listener, trigger experiment processing and check that the callback fires. It should then remove the listener, trigger processing again and check that the callback does not fire. I also want to know how the store handles removing a listener that was never added, because code that worked around the swap by calling the methods backwards will now hit that case. That behaviour still needs a look.

The rest of the work is following APIs that are changing around the engine. In getValue's three VARIABLE_MISMATCH paths, the engine currently calls runtimeState.getStatusReporter().report(...). The runtime context now exposes a single reporter: SdkInitializer uses getReporter().record(Status.CACHE_ENTRY, headers), and ViewTracker3 uses recordEmpty for a status that has no payload. The mismatch paths carry no extra data, so recordEmpty(Status.VARIABLE_MISMATCH) is the right call. In all three paths the warning and the fallback return stay as they are.

Two helpers are also renamed. DeviceUtils.saveUserId becomes storeUserId in setUserIdentifier, and the startup call becomes SdkInitializer.cleanOldFiles(context, runtimeState). I should confirm that cleanOldFiles does what the old initialize call did in this place, so that startup loses no cleanup step.

The visual editor (SdkManager) needs the engine that the public Apptimize facade built. The facade's engine field is private, so I am not reaching into it. Threading the engine through every editor entry point is also more work than this needs. Instead I will add a package-private static volatile field on ApptimizeEngine holding the current engine, plus a package-private accessor for its RuntimeContext. The facade is meant to set the field, and volatile lets editor threads read it without taking the facade's lock. The field is null until setup has run, so the editor has to handle null. The facade's setup returns the first engine on a second call, and the field has to keep pointing at that first engine rather than being overwritten. A test should check that the field is null before setup and holds the setup engine afterwards.